The DI component has no way to build the authorization summary for a plain domestic transfer. After the domestic transfer form's check passes, the summary screen needs a presenter that shows the summary, authorizes the operation as a regular TRANSFER, and executes it. Without it, the domestic transfer flow cannot get from the checked form to a working summary, even though the basket-edit and VAT transfer summaries are already wired.

AppComponent already has factory functions for sibling summaries. Next to the spot where this one belongs there is a factory that passes executeOperationUseCase and transferSplitRepository, and right after it comes the VAT transfer summary's factory. The basket's edit-summary presenter is imported under the alias BasketDomesticEditSummaryPresenter. That alias leaves the simple name DomesticTransferSummaryPresenter free, so I can import the presenter from the authorization transfer package together with the DomesticTransferSummary model from payments.transfers.domestic.presentation, and no names collide.

I'll add a factory that takes the DomesticTransferSummary and builds the presenter from three things: the summary, a lazy ValueSupplier wrapping createAuthorization(FeatureAction.MakeTransfer(TransferType.TRANSFER, summary.commonSummary)), and useCaseFactory.executeOperationUseCase. Making the authorization lazy follows the pattern the nearby factories seem to use, and it means no authorization is created until the summary actually asks for one. I deliberately use TransferType.TRANSFER and not the VAT or split variants, since the domestic summary executes exactly that operation. Whether the presenter's constructor takes its arguments in this order still needs a look. Where DomesticTransferPresenter opens the summary should probably go through this factory. A test should check that the supplied authorization carries MakeTransfer with TRANSFER and the summary's commonSummary.